The silent-apps list screen still positions its header action button and footer image with the older display helpers, DisplayUtils and ScreenInfo. Other activities are being moved off those helpers onto the shared utility and configuration classes. This screen needs the same move so those helpers can eventually be retired. The layout must look exactly as it does now. The action button should still sit about half a screen width down the header, right-aligned with a 34 dp right margin, and the footer image should keep its 18 dp top margin.

Right now the header setup in AppSilentListActivity computes the action button's topMargin as ScreenInfo.screenWidth / 2 minus DisplayUtils.dpToPx(3.0f). It sets gravity to RIGHT and uses a right margin of DisplayUtils.dpToPx(34). The footer image's topMargin is DisplayUtils.dpToPx(18). The comment's example works this out for a 1080 px screen at 3 px per dp: 540 − 9 = 531 px. Nothing here is broken. The point is that these two helpers are probably being phased out, and this class still imports them.

I am swapping the imports and calls to the same targets the sibling activities use. DisplayUtils.dpToPx becomes UiUtils2.dpToPx, and ScreenInfo.screenWidth becomes AppConfig.startIndex. The name startIndex is unclear for something that has to hold the screen width in pixels. Other activities use it in that role too: the feedback ScreenSize string, the community picture grid item sizing, and the like-list width check. Before relying on it, I still need to confirm where it is assigned and that this happens before the activity builds its header. If it is still zero when this runs, the topMargin would come out negative, at minus 3 dp worth of pixels, and the button would ride up into the header. I keep the gravity, the dimen-based button height and the comment unchanged. A plain rename of the imports would not be enough, because the call sites reference the old class names directly.

A test should pin the computed values. On a known-width configuration, the top margin should equal half the width minus the 3 dp conversion, and the right and footer margins should equal the 34 dp and 18 dp conversions. That ties the behaviour to the old output rather than to the helper names.